In the main entry point of ZdcGpsReallocationMain2, the third command-line argument is held in a variable named `outfile`, but the comment says it is an output directory. The misleading name invites treating it as a single file. It should be named to match what it holds, with no change in behaviour.

The main method parses `args[0]` as the thread count, `args[1]` as the input directory and `args[3]` as the hardware file. It wraps `args[2]` in a `File` called `outfile`. The comment just above says args[2] is passed to `invoke` as the output directory, so the name contradicts both the comment and how the value is used. Anyone reading main, or adding validation such as checking that the path exists or creating it, could treat it as a file. I am renaming the local to `outdir`, which matches `indir`, and passing it to `invoke` the same way.

This is a pure local rename. The argument order, parsing and the call to `invoke` stay the same, so a test would only confirm that runtime behaviour is unchanged. It is still worth checking that `invoke`'s parameter name says directory as well. No other code needs to change.